The home screen block views are typed against a view model called HomeScreenListViewModel2. The numeric suffix says nothing about what the model does. The QR view and its sibling home-screen blocks should use one clear, descriptive view model name so the code is easier to read and maintain.

HomeScreenTypeQrView currently takes a HomeScreenListViewModel2, imported from the homescreen models package. Many other composables share that same type: NewPopularCategoryView, drawPopularItems, NewItemsContent, HomeScreenMainStoreMenuButtonView, HomeScreenPointsAndSmallQrView and HomeScreenFragmentBody. So do the image loader classes such as NewItemImageLoader and MainStoreImageLoader. The "2" suffix gives no hint that this model serves the home screen's content blocks. I'm renaming the class to HomeScreenBlocksViewModel rather than adding a wrapper or a typealias. A rename leaves one name in use, instead of two that drift apart.

In this file the change is the import and the parameter type of HomeScreenTypeQrView. The null check and restart group stay the same. Every caller and every other signature that names the old type has to move at the same time, or the build breaks. The model class itself also has to be renamed, and that still needs a look. Behaviour should not change. A compile of the whole module, plus a smoke run of the home screen, should confirm that nothing still refers to the old name.